If the phone is rotated while a login is still running, master data such as species may never reach the local database, even though the login itself goes on to the next screen. A login interrupted by a rotation should still fill the master data, and a test should guard this.

The existing tests in LoginActivityTest drive a login through TestLogin and check what follows: where the app navigates, the messages shown, and the contents of the local IFMT database. None of them recreate the activity while the login is in flight. Rotation destroys and rebuilds LoginActivity. If the background work that saves master data is tied to the old instance, it can probably be dropped or cut short, and the next activity still starts. That leaves tables like species empty. I still need to check how the login task is owned and how its result is delivered.

The test builds the activity with a controller, so recreate() can run right after the login button is clicked, while the request is still pending. It waits until the old instance reports a started activity, then opens the IFMT database. It asserts that the species count is greater than zero. The test is only about the master data surviving the rotation. It does not assert which screen comes next.